Right now the AES key is built straight from the secret's UTF-8 bytes, cut off or zero-padded to 16 bytes. Secrets that share their first 16 bytes give the same key. The key should depend on the whole secret, with a fixed length whatever the input.

The key method currently turns the secret into UTF-8 bytes and copies at most 16 of them into a zero-filled array before wrapping them in a SecretKeySpec for "AES". Anything past byte 16 is ignored, so two secrets with the same prefix end up with the same key. A secret shorter than 16 bytes is padded with zeros. I want every byte of the secret to affect the key. I'll run the UTF-8 bytes through SHA-256 and take the first 16 bytes of the 32-byte digest. That keeps the AES-128 key size and the existing copy logic unchanged, and I don't need a separate padding or length rule.

MessageDigest.getInstance can throw NoSuchAlgorithmException, so I'll add it to the existing catch so the method still logs and returns null. Keys change for every existing secret, so anything already encrypted with the old derivation probably can't be decrypted afterwards. Callers and any stored data need a look. A test should check that the key is always 16 bytes, that the same secret always gives the same key, and that two secrets sharing their first 16 characters now give different keys.